Test users created by the shared sign-up helper have no profile image, but the app's own sign-up always sets one. Tests therefore run against users unlike real ones, and screens that show a user's icon are not exercised as they are in practice. Every test user should have a profile image by default.

Right now `signUp()` in the shared test base class sets a random username, a password and the screen name "tester", signs up, and stops. Only `AccountTest` gives a user an image, through its private `userWithImage(colour)`, which uploads a solid-colour JPEG built by its own private `jpeg` helper. Screens that read a user's `profileImage`, such as the popular list, probably expect it to be set, as it would be for a real user. I could call `userWithImage` from every such test. Fixing the default in `signUp()` is simpler and matches what the app does.

I will move `jpeg` into the base class as a protected static helper. After `user.signUp()`, `signUp()` will save a red JPEG `ParseFile`, put it under `USER_PROFILE_IMAGE` and save the user again. The order matters because an upload needs a logged-in user, so the file cannot be saved before sign-up. Each sign-up now costs two more server round trips. Red is fixed, so `AccountTest` can drop `userWithImage`, the `ParseFile`, `ByteArrayOutputStream` and `ParseUtilsEx` imports, and call plain `signUp()` in `editProfileSavesNameAndImage` and `profileImageFromServerThenFromLocalCopy`. Those tests should still see red, first loaded from the server and then from the local copy.